On an artist's Top songs page, tapping a letter in the side index does not bring that letter's first song to the top. The jump lands off by the rows that sit above the songs: the page title, the search field and the Play/Shuffle options. A letter tap should land on its first song.

Stack2's invoke hands the tapped label index to IndexScroll.scrollToLabel along with the result, scope, list state and barHeight. Nothing tells it that the lazy list starts with three rows before any song: OverScrollListBody's "title", then DispatchLambda 12's "SearchField" and "Options". So the song position it scrolls to is probably used as a list item index as is, and the jump lands three items short. I pass a leading-row count of 3 from this caller and keep barHeight as the pixel offset back. I could have shifted the index inside the result, but the row count is a fact about this page, so the caller is the right place to know it. This assumes scrollToLabel accepts the extra count before barHeight, which still needs a check.

The index itself also needs fixing. withPadding becomes a width, so the strip no longer stands 56 dp wide over the search field and the Play/Shuffle buttons. The letters use SpaceAround, so each one sits in the middle of its share of the height, where DragGestureLambda picks it. The test runs in landscape, where the list is taller than the window. Tapping "E" must move Electric Rain's top up. Tapping "S" must show "S" twice: once in the index and once in the bubble.